In the yoga course editor, a course whose days do not all have exercises is not covered by any check. Two cases need to be pinned down. Selecting a day that has no exercises should open it without trouble. Pressing the post button on a course the coach has not changed should close the edit screen at once. Without a check, either case could break unnoticed.

The edit-course tests already sign in as the coach, open course 301 and check what happens to its descriptions. Nothing yet drives the exercises fragment. Course 301 has three days and only Day 1 has exercises. That makes it a good case for a day with an empty list. The path that probably deserves a guard is tapping such a day, which may index into an empty exercise list or show stale data. A second path is leaving a course untouched. Post with no edits should simply finish the activity, not hang or wait on a save that never happens.

I'll add one test that opens course 301 and finds the single EditExercisesFrag in the activity's fragment manager. It will wait with idleUntil until viewModel.allExerciseList is filled. Then it clicks tv_item_day on the second row of rcDays, which is Day 2, and clicks imgBtnPost. It asserts with assertTrue that the screen is finishing. Checking isFinishing right after the click fits only if the untouched path closes the activity synchronously. The test needs imports for the fragment and assertTrue.